The list adapter helpers convert dp to pixels with their own copy of the conversion logic instead of the shared core dp helper. Row sizes should come from that one shared conversion, so list spacing matches the rest of the app.

Today `AdapterUtils.dpToPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, then truncates the result with `toInt()`. This duplicates what the core utilities already offer through `floatDpToPx`, a `Context` extension. I want `dpToPx` to delegate to that helper. I am keeping `dpToPx` itself, with the same signature, instead of removing it. That way callers of `AdapterUtils` keep working, and the helper stays a thin alias. Once it delegates, the `TypedValue` import has no use and goes away.

The main risk is the documented contract. The doc says the result is truncated, with 16f at density 2.625 giving 42. I still need to check that `floatDpToPx` returns an `Int` and truncates rather than rounds. That example lands exactly on 42.0, so it cannot tell truncation from rounding. A test should use a fractional product as well, for example 1.5f at 2.625, which is 3.9375. It should assert that `dpToPx` and `floatDpToPx` agree across a few densities.